Labels that get a left icon through BaziHelper's setLeftDrawable always turn white, even when no colour is asked for. On a top bar this overrides the theme's text-button colour, so the label can clash or become hard to read. When no colour is given, the text should keep its existing colour.

Right now setLeftDrawable takes a color parameter that defaults to Color.WHITE and always calls setTextColor with it. A caller that passes no colour therefore still forces white, which wipes out whatever the TextView already had. On a top bar that means the theme's text-button colour is lost. I'll make the parameter a nullable Int defaulting to null and call setTextColor only when a value is given. I'm not picking a different hard-coded default, because any fixed colour would override the theme the same way. After this, the Color import is unused and can go.

The icon, the 3 dp padding and the 14f text size stay as they are. Callers that pass a colour explicitly keep their current behaviour. Callers that relied on the implicit white will now keep their own colour, so those call sites probably need a look. A test should check two things. With no colour, the TextView's text colour is the same before and after the call. With an explicit colour, that colour is applied.